The network request classes have generic names such as FetchAllRequest that say nothing about which server endpoint they call. The ranking fetch should use a request named after the ranking overview it loads, so handler code reads clearly, without changing behaviour.

Today fetchInfo in InfoHandler builds a FetchAllRequest with a JsonResponseListener that casts the response to a JSONObject and turns it into a Ranking for the callback. The name hides what is being fetched. The same renaming is happening across the request package. In UserHandler, GetByNameRequest becomes StatisticsVsRequest. In QuizHandler, GetByCodeObjectRequest becomes QuizRequest. So this handler should follow the same scheme. The replacement, RankingOverviewRequest, is an AuthorizedJsonObjectRequest doing a GET with no body against ApiEndpoints.rankingOverview(). Its constructor takes the listener and error listener, which matches how fetchInfo already calls it. Only the import and the constructor call change. The listener body and the Ranking parsing stay as they are.

I still need to confirm that FetchAllRequest targeted the same URL with the same method. If it did not, the rename would quietly change behaviour. I also need to search for any other users of FetchAllRequest before retiring it. A test should pin down that fetchInfo sends a GET to the ranking overview endpoint with an empty body and still hands a parsed Ranking to the callback.